In GetMatch, getResumeMatch and getDescription take their lookup key as a parameter named `p`. That name says nothing about what callers pass in. The parameter should have a name that says it is a code key, so the methods read clearly. Their behaviour must not change.

Both getResumeMatch and getDescription take a String named `p`. Each returns null when it is null, and otherwise switches on it over keys like "1" and "2". The Javadoc already calls these inputs codes. getDescription's comment speaks of "null or unknown codes". So a single letter hides what the argument is, and someone reading a switch case has to scroll up to learn what is being matched. Renaming it to `code` makes the signature match the documentation.

This is a pure rename inside each method: the parameter, the null check and the switch subject. It stays internal to the method, so callers across the project don't have to change. Java binds arguments by position, not by name. I considered also changing the int-as-decimal-text return convention the comments describe, but that would change the contract. It belongs in its own change. A test should confirm that both methods still return null for null or unknown input and the same resource id text for a known key such as "1".